The Robolectric acceptance tests for call shows each repeat the same setup before they can do anything. Every test grants the phone, media, contacts, call-log and write-settings permissions, marks the call-show listener service as an enabled notification listener, and allows drawing overlays. CallShowRulesTest and SetCallShowTest hold identical copies of this block. That makes the tests noisy, and the copies can drift apart as the list of needed grants changes. I'd like a test to state "the user has granted everything a call show needs" in one line, backed by a single shared definition.

Right now each test method, for example aVideoWithoutSoundIsNotMadeACallShow and aCatalogueVideoIsDownloadedAndBecomesTheRingtoneAndTheCallShowForAllCalls, calls Program.start() and then does three things inline. It calls shadowOf(app).grantPermissions with READ_PHONE_STATE, CALL_PHONE, ANSWER_PHONE_CALLS, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_CONTACTS, READ_CALL_LOG and WRITE_SETTINGS. It writes the flattened CallShowListenerService component into Settings.Secure under "enabled_notification_listeners". It sets ShadowSettings.setCanDrawOverlays(true). The block is copied word for word in both test classes. Having it inline also drags Manifest, ComponentName, Settings, ShadowSettings and CallShowListenerService into each test's imports.

Program already acts as the shared entry point for these tests, because start() boots the app. So I'll add a static grantAll(Application) next to start() that does exactly those three steps, with a short doc comment saying what it represents from the user's side. I considered folding the grants into start() itself. I'm keeping them separate because a test may later want to start the app with some permission or access missing. That is a likely kind of rule to check, and the separate call keeps that case easy to write. The helper takes the Application so it stays explicit about which context gets the grants.

In the two test classes, the inline block becomes Program.grantAll(app). I'll drop the imports nobody uses any more, but keep shadowOf because the tests still use it elsewhere. Program picks up the Manifest, Settings, ShadowSettings and CallShowListenerService imports. Nothing here changes behaviour: the same permissions, the same settings key and value, and the same overlay flag get applied in the same order. Both tests should keep passing unchanged, and that is the check the refactor needs. Any other test classes that repeat this block probably still need a look, so they can use the helper too.